Exposure tracking in the general list adapter misses items. An item taller than the list, whose top sits above the list and whose bottom sits below it, is never counted as visible. Positions in the visible range that were not reported during a pass, for example because no view holder was available yet, still count as tracked, so they are never reported later. The adapter also adds a scroll listener each time it is attached and never removes it, so listeners pile up and tracking runs repeatedly. Every item that is actually on screen should be reported, and reported once.

Today `onAttachedToRecyclerView` registers an anonymous `RecyclerView.OnScrollListener` that calls `trackVisibleItems()`. Nothing keeps a reference to it, and nothing removes it. When the adapter is detached and attached again, or moved to another RecyclerView, the old listener stays and a new one joins it, so one scroll triggers the tracking pass several times. I keep the listener in a field, `scrollListener`, and override `onDetachedFromRecyclerView` to remove it and clear the field. This fits the attach/detach pairing better than guarding against a second add, though `mRecyclerView` still holds the recycler that was detached.

The overlap check counts an item only when its top or its bottom falls inside the parent's vertical range, edges included. An item that covers the whole range and extends past both ends fails both tests even though it fills the screen. I add a third condition: the top is at or above the parent's top and the bottom is at or below the parent's bottom. Both existing contains checks stay as they are, so anything counted today is still counted.

The bigger fault is how the tracked set is rebuilt. After a pass, `clearTracked()` resets the set to the visible range minus `trackingToRemove`. Only positions that failed the overlap test are put into `trackingToRemove`. So a position is marked tracked without ever being reported if its holder was null, or if the overlap branch skipped the report. The skip is probably the `pageVisible` case, but I still need to check that condition. On later passes such a position looks already handled. In both cases I add the position to `trackingToRemove` when it is not already in `trackedPositions`. A position that was already reported stays tracked, so it is not reported twice. One that was never reported gets another try on the next pass. I also update the comment above the rebuild to say so.

Tests should cover five cases. An item taller than the parent, positioned past both edges, is reported. A position with no view holder on the first pass is reported once its holder appears. A position reported earlier is not reported again while it stays in range. Attaching, detaching and reattaching leaves one listener, so a single scroll produces a single tracking pass. After detach, scrolling the old RecyclerView no longer triggers tracking.